Tests that compare Chinese text, such as the web page title in the register and sign-out test, depend on the compiler reading source files with the right encoding. They should pass the same way whatever default encoding the build machine uses.

In the web register and sign-out test, `onReceivedTitle` feeds the title "用户协议" into the `WebChromeClient`. The test then asserts that `titleText` shows the same literal. Both strings are raw non-ASCII characters in the source. How they compile depends on the encoding javac assumes, so a build with a different default can produce mangled text and a false failure. The same pattern appears in other tests' toast and dialog assertions.

Writing the characters as \u escapes keeps those literals pure ASCII while the compiled string stays identical, so the assertion still pins the exact title. I could set the encoding in the build instead, but that relies on every runner honouring it. Escaping the asserted literals removes the dependency where it matters. The change is mechanical, so I check that each escape spells the same characters as the literal it replaces. Input-only literals like `setText` values seem less critical and can stay readable, though that probably still needs a look.